Calls to ActivityHelper.getProperty across the app wrap their activity argument in an explicit Context cast. The objects passed are probably already Context instances, so the cast is noise, and it forces an android.content.Context import that nothing else uses. Remove these redundant casts for readability.

In ContactFilterListType$1, the item-click handler builds a "PARAM.LIST.CONTACT.FIELDS" key and passes ContactFilterListType.access$200(this.outer) to ActivityHelper.getProperty with a (Context) cast. The same pattern runs through ContactListType$5, DialogueActivity, AddAttachment, WebViewActivity, ButtonType$2 and SplashScreen$4$2, where the argument is an activity or an accessor that returns one. An upcast to Context on an activity adds nothing. The getProperty result in this file is also discarded, and I'm leaving that as it is because this is a tidy-up only.

I drop the cast and, where it was the only use, the Context import. This is only sound if access$200 is typed as a Context subtype, such as an activity. I still need to check that, and check that getProperty has no overloads where the cast picks one. Otherwise the call could fail to compile or resolve to another method. A clean compile with unchanged behaviour is the real check. The existing tests for property lookup should still pass.